The backend sends a sweetness id with each wine, but the app drops it when it saves a vintage's wine locally. As a result, the wine facts cannot show whether a wine is dry, off-dry, medium sweet or sweet, and that information is gone once the app works from its local store. I want a wine's sweetness to be stored with the wine and read back when the wine is loaded. A wine the backend sent no sweetness for should have none. Existing installs must pick this up on upgrade without losing data.

Right now WineDao maps nine properties, indices 0 through 8, ending with Seo_name. Its create-table statement stops at the SEO_NAME column. Both bind methods stop at bind index 9, and both readEntity variants stop at offset 8. So there is nowhere to put a sweetness value. Even if the backend model carries one, VintageUtils never copies it onto the local Wine, and it is gone after the save.

I am modelling sweetness as an enum with a fixed set of ids, 1 to 4, each paired with a label string resource for the wine facts. The table stores it as an INTEGER column, SWEETNESS_ID, at property index 9. I considered the pattern the DAO already uses for VintageType, which is stored as TEXT via valueOf. I prefer the integer here because the backend's own identifier is numeric. It also keeps the column stable if an enum constant is ever renamed. On write I bind sweetness_id.number() at bind index 10. On read I go through a lookup that returns null for an unknown number rather than throwing. That way a value the app doesn't know yet degrades to "no sweetness" instead of crashing a cursor read. Null is respected in both directions: nothing is bound when the field is null, and a null column reads back as null. The Wine constructor call in readEntity stays as it is, and I set the new field through setSweetness_id afterwards. Having the constructor take the sweetness instead would mean touching every constructor caller.

Other pieces have to change with it. Wine needs the field and its getter and setter. VintageUtils copies the value from the backend only when it is non-null, matching how seo_name and type_id are handled. The schema version goes from 81 to 82. DatabaseHelper's upgrade path adds the column when oldVersion is below 82, using addColumnIfMissing with the property's columnName. Fresh installs get the column from createTable, and upgraded ones get it from the migration. The enum uses @SerializedName on each constant so Gson maps the JSON number to the right constant.

There is one edge case in the copy step. Because VintageUtils only overwrites when the backend value is non-null, a wine that already has a stored sweetness keeps it if a later payload omits the field. That matches how the neighbouring fields behave, so I'm leaving it consistent.

The test should save one vintage whose wine JSON includes "sweetness_id":3 and one whose wine has no sweetness. It should then clear the DAO session so values come from the database rather than the identity cache, and reload both. The first wine should read back MEDIUM_SWEET, and the second should read back null. That covers the Gson mapping, the copy in VintageUtils, binding and reading in WineDao, and null handling.